The VML and manifest writers, starting with the image-data writer, are still built on the old OpenXmlWriter API. That API has several overlapping names for the same operation, such as writeStringAttribute, writeAttributeString and writeAttribute. These writers should move onto the XmlWriter3 writer the rest of the export is switching to, so there is one consistent writer and one set of method names. The generated XML must stay exactly as it is.

ImageDataWriter keeps a field typed as OpenXmlWriter and takes one in its constructor. It writes the title through writeStringAttribute, writes the other attributes through writeAttribute, and closes the element with writeEndElement. I want the class to take an XmlWriter3 instead, as ShapeLockWriter, ShapeFillWriter, ExtrusionWriter, AttributeWriter and the others are doing. On XmlWriter3 the string attribute goes through plain writeAttribute and the close is endElement. I am not adding a wrapper or adapter around the old class, because that would keep the duplicate names alive. The callers that construct ImageDataWriter probably need to pass the new writer type, and that still needs a check.

The title is only written when shouldWriteTitle says so. That condition stays as it is, and the croptop and recolortarget attributes keep their order. Output must not change. A test should check that the serialized v:imagedata element matches the current XML, both with and without o:title, and that the element is closed properly.